On the home screen, the goods cells in the two-column grid of a goods block show a picture, name and price, but tapping one does nothing. A tap should open that goods' detail page, as users expect when browsing items on the home page.

The adapter binds each HomeGoodsList item by setting the name, the promotion price prefixed with "￥", and the image through ImageLoader. It attaches no click handling. The bean also never parses a goods id from the JSON, so even a handler would have nothing to open. I add goods_id parsing with optString and a getter on HomeGoodsList. In the adapter I hand the cell view to the existing Jump helper from the home UI, with the type "goods" and the id. I use the helper instead of writing an inline OnClickListener because the other home blocks probably route their taps through it. That keeps the mapping from type to detail screen in one place.

Since views are recycled, the jump has to be rebound on every bind so a reused cell never opens the previous goods. If the JSON lacks goods_id, optString yields an empty string, and I still need to check how Jump treats that. A test should confirm that tapping a cell launches the detail for that row's id.